The fragments that show horizontal strips in the video editor are hard to read. They keep values that are never used, they use generic names like "inflate" for the root view, they add redundant casts on view lookups, and they pass a bare 0 as the layout orientation. The cleanup should make intent obvious without changing any behavior or layout.

In VideoTrackFragment, onCreate reads "param1" and "param2" from the arguments into locals named string and string2, and nothing ever uses them. onCreateView inflates fragt_video into a variable called inflate and casts the findViewById result to RecyclerView. It then builds a GridLayoutManager with span count 1 and a literal 0 for orientation. The comment has to explain that 0 means horizontal. I'll drop the unused locals but keep the getString calls so the method body stays the same apart from the assignments. I'll rename the view to rootView, rely on the generic findViewById so the cast goes away, and replace 0 with GridLayoutManager.HORIZONTAL, which lets the comment say "horizontal orientation" plainly.

There is also a second GridLayoutManager that is built and thrown away. I'll leave it alone because removing it is outside a rename-only pass, though it deserves a later look. The same treatment applies to VideoListFragment, VideoFragment and DurationFragment so the fragments stay consistent. For DurationFragment that also means dropping the Float.valueOf boxing and renaming z to checked. Nothing here should change runtime behavior. A test should check that the recycler still lays out one horizontal row and is backed by a ThemeAdapter.